On the other-user home page, the three pager fields in OtherHomePageActivity have names that do not match what they hold. `articlesPage` holds the user's comments, `forumsPage` holds replies to the user (a CommentMeView), and `followPage` holds the user's fans. These stale names mislead anyone reading the load and follow callbacks or the tests. The fields should be named after the content they actually show. Behaviour must stay exactly the same.

The activity builds three pages and adds them to the ViewPager in a fixed order. The first is a CommentsView with TYPE_NEWS, the second is a CommentMeView, and the third is a FollowersView with TYPE_FANS. They are stored as `articlesPage`, `forumsPage` and `followPage`, which look like names left over from an older layout. OtherHomeLoadCallback fills them from pageOneData, pageTwoData and pageThreeData. OtherHomeFollowCallback adds or removes the current user's entry in the third page's data. onActivityResult forwards results to the second page's adapter. The names make the fans page look like a following list and the replies page look like forum posts. That is easy to get wrong when editing the follow callback.

I'll rename the fields to `commentsPage`, `repliesPage` and `fansPage`. I'll keep them as package-visible fields instead of adding getters, because the callbacks and AccountPagesTest already reach into them directly. The page order, offscreen limit and adapter all stay as they are. Every reference has to move together, or the build breaks. That covers the activity, both callback classes and AccountPagesTest, including its replyToMessage helper. I still need to check whether anything else in the project touches these fields. No new test is needed. The existing AccountPagesTest assertions should keep passing with only the renamed references: paging counts on the comments page, fans-page ordering after follow and unfollow, and the replies adapter behaviour.